A double negation such as "<#if !!a>", or a negation used as the operand of unary minus as in "${-!b}", currently produces parse errors instead of parsing. Both are valid expressions and should parse with no errors, just as a single "!a" does.

The prefix '!' is registered with FtlPrattRegistry at priority UNARY_LEVEL on the up path, and its operand is parsed with expressionParser(UNARY_LEVEL, UNARY_EXPRESSION). I think the registry only offers parsers whose priority is strictly above the level being parsed. If so, a prefix '!' cannot start an operand parsed at UNARY_LEVEL, which breaks "!!a" and, if unary minus also parses its operand at UNARY_LEVEL, "-!b". The minus registration still needs a look to confirm. I plan to raise the prefix registration to UNARY_LEVEL + 1 and leave the operand level at UNARY_LEVEL.

Lowering the operand level is the other fix the code suggests, but I reject it. It would probably let binary operators be drawn into the operand, so "!a && b" would group as "!(a && b)". The postfix default-value '!' on the left path stays at UNARY_LEVEL, so "x!" and "x!'d'" should be unaffected. A test should check that "<#if !!a>${-!b}</#if>" parses with no error elements.